The names in the flow code mislead readers. The reader that FlowCollectLambda reads through is typed as BackendResponse. A successful read of a value with its hash code and version is returned as FlowFailure. Rename both so they describe what they actually are.

Right now FlowCollectLambda holds its dataStore as a BackendResponse. That interface is documented as the data-store reader, and it exposes readValue and versionSource. readValue pairs the value read with its hash (0 for null) and a version. It returns a FlowFailure, yet that class's own doc calls it a value read from the data store. Nothing about it is a failure. Anyone reading mode 1 would assume the raw-value path reports an error. I'll rename the interface to DataStoreReader and the outcome class to DataResult. Behaviour stays the same: the constructor still takes the three fields, and it still extends FlowOutcome(version).

Two alternatives exist: a typealias, or a new class alongside the old one. Either would keep the misleading names in circulation, so I'd rather do a plain rename. Every implementer of BackendResponse has to switch to the new name. So does any code that type-checks or pattern-matches on FlowFailure, probably the consumers of this lambda's result, which still need a look. Tests should confirm that mode 1 yields a DataResult with the expected value, hash and version.